When I pick "repeat one" on the player's controls, the choice does not come back after the app is restarted. The repeat mode chosen in the UI should be kept and restored the next time the playlist provider starts, so users do not have to set it again every session.

Today the main-screen test plays through a playlist, skips to "b.wav", and checks that the engine is playing, but it never checks whether the repeat mode outlives a process. The repeat button probably just flips in-memory state on the `PlaylistProvider` singleton. A fresh provider then starts from its default mode, so the user's pick is lost. The fix is to have the provider save the mode when it is set and read it back when it is built. Where and how it is stored still needs a look on the provider side.

In the test I click `btnRepeatOne` through the controls, the way a user would. Then I simulate a restart by building a new `PlaylistProvider` through its private no-argument constructor using reflection, since `getInstance()` would hand back the same object. The test should assert that `getRepeatMode()` on the new instance returns `RepeatMode.REPEAT_ONE`. That proves the value was written by the UI path and read back at construction, not just held in memory.